Long-pressing the web view crashes the app when no chrome client has been set, because the long-click handler dereferences a missing client. A long press with no chrome client should be treated as not consumed, so the platform carries on with its default behaviour.

The long-click listener currently fetches the chrome client through webView.getWebChromeClient() on the adapter and then calls chromeClient.onLongClick(webView, x5HitResult) unconditionally. When nothing has been registered, that lookup probably returns null and the call throws a NullPointerException inside the platform's listener. I want to read the client from the adapter's own mChromeClient wrapper, taking its inner client via mChromeClient.getWebChromeClient() only when the wrapper exists. This makes the source of the client explicit and avoids depending on whatever the public getter does. I still need to check that mChromeClient is the field that setWebChromeClient fills.

With no client, the listener returns false so the event is not marked consumed. A null x5HitResult is still passed through as before. A test should long-press with no chrome client set and expect no crash and a false return. A second case should use a client that returns true and check that true reaches the platform.